The test Javadoc comments in ProductDetailsTest begin with scenario labels such as "shop-8:" and "shop-9:". Those labels mean nothing to someone reading the test. The comments should just describe the behaviour being checked, so the documentation stands on its own and does not depend on an outside numbering scheme.

The class Javadoc of ProductDetailsTest starts with "shop-8:". The Javadoc on shareAGoodsPoster starts with "shop-9:". The rest of each sentence already says what is checked: a goods page shows the item and adding it through the specification dialog keeps a cart line of the chosen count, and the share sheet's second entry opens a poster with the name and price. The prefixes are opaque identifiers. They add nothing a reader can act on, and they will drift out of date if the numbering changes. I drop each prefix and capitalise the first word so each comment reads as a plain sentence.

Other ShopHarness test classes probably carry the same kind of "shop-N:" prefixes and should get the same treatment so the suite stays consistent. That still needs a look across the project. This is comment-only, so test behaviour, assertions such as the goods_number check, and the names of the test methods stay exactly as they are. The tests should simply compile and pass as before.